The server-location screen still depends on an external VPN core SDK: its server-list model, its sync callback and request types, and its helper class for toasts, config building and the refresh check. Its connectivity check also goes through an unclearly named helper. Other parts of the app, including the location list adapter, now use the app's own server model and sync client. This screen has to match them so that the list and adapter share one type. Manual refresh, the no-internet message, the refresh-failure message and ping merging should all behave exactly as they do now.

Right now `LocationActivity` holds its list as `List<ServerLocation>` from the SDK's data model. `refreshLocations` calls `d0.g(this)` to check connectivity, which is an unclear name. When there is no connection it shows `toast_no_internet` through `CoreUtils.showToast` and clears the spinner after 1000 ms. The background refresh callable creates a `SettingsSyncClient` with an SDK `SyncCallback` and a `SyncRequest` built by `CoreUtils.buildAppConfig()`. It branches on `CoreUtils.needsRefresh`, and in each branch it tries the primary URL and then, because `||` short-circuits, the fallback URL only if the primary call returns false. The static `showToast` posts `toast_unable_to_refresh` with `Toast.LENGTH_LONG` the same way.

The problem is type and dependency mismatch. `LocationAdapter` now takes `List<ServerInfo>`, so passing it a `List<ServerLocation>` no longer compiles. The sync client's side of the work appears to have moved into the app, with its own callback base class and its own request config type. Keeping the SDK types here would tie the screen to code the rest of the app is moving away from.

My approach is to swap each dependency for the app-side equivalent one to one rather than restructure the screen. The list and the `onResults` loop both use `ServerInfo`. The callback becomes `DefaultSyncCallback`, the request type comes from `app.settings.config`, and the toast, `buildAppConfig` and `needsRefresh` calls go to `app.serverlist.AppUtils`. The util import switches to `app.util.AppUtils`, which probably does the same job the old vpn365 util class did. That leaves two classes named `AppUtils` in this one file, so I fully qualify the `app.serverlist` one at each call site instead of renaming either class.

For connectivity I call `MailComposer.isNetworkAvailable`. The class name does not fit the job, and I still need to check that it really is a plain network check equivalent to the old one. Otherwise the early return for "no internet" could behave differently.

The details that matter must not move. The spinner still clears after 1000 ms. The primary URL must still be tried before the fallback in both branches. `onResults` must still match by IP, let the first result win, and leave unmatched locations with their old ping. I also need to confirm that `ServerInfo` exposes the getters and setters the loop and adapter use, such as the IP, the ping time and `getCount`. The sync client test already checks that after the app-start sync `needsRefresh` returns false and the server list holds the expected city codes in order. A screen-level test should also pin down two more things: that the fallback URL is used only when the primary call fails, and that the no-internet path shows the toast without starting a sync.